The output canvas for plane-wave results misbehaves in three ways. When the panel is resized, it keeps drawing at the size it had on first paint, so the output is clipped or leaves stale areas. Its labels ask for a font family named "SanSerif", which does not exist, so the platform substitutes some other font. And when the frequency is zero, the infinity symbol is drawn out of line with the "  =        [ m ]" label it belongs in. The canvas should follow its real size, use the intended sans-serif font, and place the infinity symbol correctly.

Right now paint builds im_op only when it is null, at whatever getSize() returns on that first call, and reuses it from then on. A resize never produces a new buffer, so drawGraph keeps rendering into an image of the old size. I'll rebuild the buffer whenever im_op's width or height differs from the canvas's current size, which also covers the first paint. The alternative of overriding setBounds or adding a component listener would mean more moving parts. Since drawGraph already clears and redraws everything, a fresh buffer needs no other state. I'll update the doc comment to match. It probably makes sense to free the old graphics context as well. The sibling canvases and panels share this pattern and need the same check.

The fonts ask for "SanSerif". That is not a logical family name, so Java falls back to "Dialog". It should be "SansSerif" for both normalfont and subfont. For the zero-frequency line, the label is drawn at x+dx+10, but the infinity symbol is placed at x+dx+fm.stringWidth("  =   "), which leaves out the 10-pixel offset. I'll add the 10 so the symbol lands in the gap after "=". A check should resize the canvas and confirm the buffer's dimensions follow getSize(), and should confirm that the infinity symbol's x position equals the label's start plus the width of "  =   ".